The UPnP event subscription classes for RenderingControl, AVTransport and PlayQueue extend a controlpoint base class called only `d`, and they override callbacks named `a()`, `a(GENASubscription)`, `b`, `c` and `d`. Nobody can tell which hook handles a received event, a failure or a missed event without tracing the base class. Comments and tests also refer to these letters. The base class and its callbacks should be known by names that say what they do, so the subscription code and the tests can be read and maintained.

In RenderingControlSubscription, each single-letter override has a clear role that the log text gives away. `d` logs "ended", `c` logs "established", `b` parses a RenderingControl event and resets `renderingControlFailCount` to 0, `a()` logs a failure, increments the count and resubscribes, and `a(GENASubscription)` logs "missed". So the base class is a subscription callback, and its hooks are ended, established, eventReceived, failed and eventsMissed. I rename the parent to `org.teleal.cling.controlpoint.SubscriptionCallback` and the overrides to those names. The bodies stay the same, so behaviour stays the same: any event clears the counter and each failure adds one.

I could add readable wrapper methods and leave the letters in place. That would keep two names for one hook and still leave the unclear base type in every signature, so I rename outright. Because every override carries `@Override`, the compiler catches any signature I miss. The base class itself has to be renamed with the same hook names, probably in a file outside these three.

The same rename goes into AvTransportSubscription, which keeps `synchronized` on eventReceived, and into PlayQueueSubscription, whose failed and eventsMissed stay empty. DeviceSession.start takes the base type as a parameter and hands it to a Thread, so the base class must still be Runnable. Comments that mention `a()` should now say `failed()`. SpeakerEventsTest calls the hooks directly, so it has to switch to eventReceived and failed. It should still check that an event resets the fail count to 0 and that two failures give a count of 2 with two resubscriptions.